Setting stackSizePlacable=0 in mods/BetterBlocks.props should mean "leave these items alone". Right now the value is applied regardless. The door items and every hidden door item (gate, trapdoor and hidden door, for wood, iron, stone, cobble, brick, sandstone and mossy cobble) get their maximum stack size forced to whatever is configured, including 0. Users who want to keep the game's own stack sizes for these placeable items have no way to opt out. With the setting at 0, those items should keep their normal stack size instead of being overridden.

In the hidden block setup, each variant is built the same way. It constructs a BetterBlockHidden with an index and material, names it, registers it through ModLoader.RegisterBlock with BetterItemSubType, and then calls setMaxStackSize on Item.itemsList at the new ID with mod_BetterBlocks.StackSizePlacable. There are seven such blocks: wood, iron, stone, cobble, brick, sandstone and mossy cobble. Each one does this unconditionally. The door setup in BetterBlockDoor does the same thing through chained setMaxStackSize calls on the two BetterItemPlacer door items.

The trouble is that the configured number is always written. There is no value that means "don't touch it". A value of 0 is the natural choice for that, but today it would set a maximum stack size of 0, which is never what anyone wants for an item they are holding. So 0 should leave the item as registered.

The fix is a guard at each of the seven call sites in this file: only call setMaxStackSize when StackSizePlacable is not 0. I could factor the registration into a helper, since the seven blocks repeat almost the same lines. But each block differs in its index, ID field and name, and the surrounding code (recipes, names) differs too. A one-line guard keeps the change small and obvious. I only guard against exactly 0. Negative or very large values keep whatever behaviour they had before, because I don't want to quietly change what other values mean. Whether the props loader already clamps the value still needs a look.

The door file needs the matching change. The two chained setMaxStackSize calls come off the builder chain, and one guarded block applies the size to itemDoorWood and itemDoorSteel after both are created. Otherwise doors would still be forced to 0 while the hidden items are left alone, which would be inconsistent. The props documentation or defaults should probably mention that 0 means "keep default", but I would confirm where the option is described first.

I also have to ask what the "own size" of these items is once they are not overridden. For the hidden items it is whatever BetterItemSubType starts with. For the doors it is whatever BetterItemPlacer starts with. The game's original doors stack to 1, so the test result depends on what these classes set by default. The test expectation below assumes 64 for both door items and the hidden wood item. I will check that against the constructors rather than assume it.

The test should load the mod the way the start does, in a separate process with its own game directory. That matters because stack sizes are static state set once at load, and the main test run already has a nonzero setting applied. So it writes mods/BetterBlocks.props containing stackSizePlacable=0 into a temp dir, sets the Minecraft dir, calls ModLoader.init, and prints the stack limits. The items checked are item 324, item 330, and Item.itemsList[BetterBlockHidden.HiddenWoodID]; the expected output is "64 64 64". That pins down that 0 leaves both door items and at least one hidden item unchanged. The existing assertions still check the nonzero case.